In the personal info popup, two local names make the code hard to follow. The mic-uid list is called `list1`, right next to the `list` of buttons it feeds. The noble event parameter is called `o`. Rename both so the code reads clearly, with no change in behaviour.

In the mic-queue section, `mChannelLinkCore.getMicUids()` is stored in `list1`. That name sits beside `list`, the button list that gets the "从麦序移除" item. The only real use of `list1` is `contains(mUid)`, which decides whether the user is already on the mic queue. A reader can easily mix up the two lists, so I am renaming it `micUids` to match the getter. In the `NobleEvent` subscriber, the `accept` parameter `o` becomes `event`. That matches the name `handleNobleEvent` already uses for the same object.

This is a pure rename of local names, with no logic change. The conditions `isLiteMode`, `supportLianMai`, `isOwner` and `isAdmin` stay as they are, and so does the dispose-and-register order for `mNobleDisposable`. Both names are local, so nothing outside the method depends on them. I still need to confirm that `micUids` doesn't shadow a field or another local in that long method, and that no other reference to `list1` remains further down. No new test is needed. The existing popup behaviour just has to stay the same, and a compile check covers the rename.